The persistent store behind our one-time data migrations is named as if it only tracks patch updates. In practice it holds general app settings as well: the skipped app-update version, the brightness/log level, the cached password-strength script version, SD card and old storage paths, and full-sync-after-login state. The name misleads anyone reading or adding code. I'd like the store to carry a name that says it is the app's settings store, with every caller and comment updated to match. Nothing should change in behaviour, and flags already recorded on devices must still count.

The migrations in this file all follow the same shape. Each one asks the store whether its flag is already set, does its work only if not, and then records the flag. checkConflictUsername merges differently-cased username rows and marks the flag even when nothing matched or the users query failed. updateCollectionBookCounts returns early on failure without marking, so it retries next time. checkRenameMediaFile and checkRenameStoreThumbnailFile do their file work on a background dispatcher and set their flag afterwards on the main dispatcher. migrateEncryptedTokens sets its flag only when no SQLException occurs. The header comment and the KDoc both describe these flags as living in PatchUpdateStore.

The problem is the name, not the logic. Across the codebase the same object also stores things unrelated to patching. Examples are the skip-update version in the update download flow, the brightness level that SettingManager uses for logLevel, the password-strength path version, the SD card and old external storage paths in AppUtils and DatabaseHelper, and the per-user full-sync-after-login flag. Calling all of that a "patch update" store hides where settings live. It also invites new settings to go somewhere else.

I could split the object into a migration-flags store and a settings store, since the code suggests two groups. That would mean deciding which side each key belongs to. It could also move keys between backing files, which risks losing flags that devices already hold and re-running migrations that change user data, such as the username merge and the token migration. A plain rename of the object keeps every accessor and its storage the same. It is the lower-risk way to fix the naming. A split can come later if it still seems worth doing.

The main edge case is persistence. The flags must still read as set after the rename. I need to check that the underlying preference file name and key strings do not come from the class name. If they did, every migration here would run again on upgrade. I'll keep the accessor names exactly as they are, including the uneven mark/set pairs and setMigrateUserTokenAesFinish(true), so the change stays purely a rename. Java callers reach it in two ways, some through INSTANCE and some through static-style calls. Both must keep compiling, so the JVM-static annotations have to come along unchanged.

Besides this file, every import and call site has to switch over. That includes the main activity's registerDevice and its login navigation, ActionResumeCallback, the update download callback, DatabaseHelper's upgrade paths, SettingManager, PasswordStrengthContent and AppUtils. Comments that name the old store must change too, such as the ones in setLogLevel and the load path, and the header here. PatchUpdateUtilsKt keeps its name for now. Other files may also need a look for remaining references.

A test should pin down that a flag written before the rename still reads as true afterwards, for example isDuplicateUsernameDeleted and isMigrateUserTokenAesFinished. It should also pin down that each migration still records its flag under the same conditions as before. That means updateCollectionBookCounts must not record on its early-return failure path, and migrateEncryptedTokens must not record when an SQLException is thrown.